Tapping a profile image or a certificate image in the profile pager can crash the app when that page has no image URL, instead of just logging and doing nothing. A missing URL should be handled quietly so the tap is ignored and the app stays usable.

In both click listeners, the one for the profile image and the one on certificate_img, the tap handler checks imageUrl[position] before calling showZoomView on the ProfileActivity. The check calls toString() on the array element before passing it to commonUtils.nullCheck. If the entry is null, toString() throws a NullPointerException before nullCheck can run. So the else branch, which logs "Not have image url" or "Not have image url 2", is never reached for a null entry. The call only makes sense if nullCheck is written to handle null. That still needs a look, but its name suggests it is.

The fix is to pass imageUrl[position] directly to nullCheck in both places and drop the toString() calls. showZoomView already receives the raw element, so nothing else in the branch changes. A test should tap both views on a page whose URL is null and confirm there is no crash and showZoomView is not called. It should also confirm that a page with a valid URL still opens the zoom view with the position passed as a string.